The preset list's row binding needs to reach the select-preset screen, meaning its view model, inflater and context, when a row is acted on. Today the adapter is given an anonymous listener that carries no reference back to the fragment. So rows have nothing to read the screen from, and row actions cannot reach the screen's state.

In onCreate the fragment builds the ZalveVioPresetAdapter once per fragment instance. It passes an anonymous, empty implementation of ZalveVioPresetAdapter.Listener. The item binding reads the listener through the view holder's adapter, but an anonymous class exposes no field for the fragment. The binding would have to rely on a synthetic outer reference, which it cannot name. I'll add a named public static nested class that implements the Listener and holds a public final reference to the ZalveVioSelectPresetFragment. That gives the binding a typed, stable handle it can cast to and read. A static class is better than an inner class because the dependency stays explicit.

The adapter outlives individual views, so the listener holds only the fragment and not a view. Anything view-bound should still be looked up at click time, for example the inflater and context. The view holder also needs a public adapter field, and the item binding's casts need to match the adapter's Item and the renamed view model. A test should check that clicking a row dispatches to this fragment's view model.